Our Glide wrapper classes, the app request builder, request options and request manager, refer to Glide's types and methods by short, unclear names such as c_2, k_2, l_2, O0 and X. These names do not match Glide's public API, so the wrappers cannot be read or checked against the library's documentation. A caller who wants listener, load or centerCrop on the app builder cannot find them. I want these wrappers to extend and override Glide's real public classes and methods, with the same narrowed return types, so the code compiles against the library and chained calls keep the app types.

At present AppRequestBuilder extends com.bumptech.glide.k_2 and takes a c_2 and an l_2 in its package-private constructor. Every method it has except cloneBuilder is an @Override that calls super and casts the result to AppRequestBuilder, so a chain keeps the app type. The names of these methods are opaque: O0 for the listener, P0 through T0 for the load overloads, X0 and Y0 for thumbnail and transition, e0 through h0 for size, placeholder and priority, and so on. It is unclear what any of these names refers to. They do not match the public Glide API; even GlideHelper calls c_2.t(context) rather than Glide.with(context). The class does nothing wrong as such. The problem is that it targets names the library does not publish.

I will rename each type and method to Glide's public one: Glide, RequestBuilder, RequestManager, RequestListener, TransitionOptions, BaseRequestOptions, Priority and DownsampleStrategy. Every override gets the matching public method name, such as listener, load, thumbnail, transition, apply, the optional crop variants, centerCrop, centerInside, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, addListener, decode, diskCacheStrategy, downsample, error and fallback. I will keep every body a plain super call plus cast. I am not tempted to add a second layer, such as wrapper methods that delegate to the odd names. That would keep two vocabularies alive, and the @Override annotations already tell the compiler to verify each signature against RequestBuilder. The constructor comment and the cloneBuilder comment need the new names as well. The constructor comment should point at AppRequestManager.as, because the manager now documents that builders are created through as.

The renaming turns several distinctly named methods into overloads. There are now five load overloads, taking Bitmap, Uri, Integer, Object and String, and placeholder, error and fallback each take an int or a Drawable. A caller who passes a bare null to load would probably now hit an ambiguity error where before each method had its own name. That needs a look at call sites. The int and Drawable pairs resolve without trouble.

Some mappings look odd, and I want to flag them, not paper over them. cloneBuilder maps to dontAnimate(), which does not match its name. Its comment says it exposes dontAnimate(), so I will keep the comment and the call consistent with each other and mark the mismatch for review. The parameter of useAnimationPool is still named renderOptionsResourceFilter, and fallback(int) takes a parameter named placeholderId. These names are misleading, but they do not change behaviour.

The other wrappers must move at the same time or nothing compiles. AppRequestOptions must extend RequestOptions with the same renamed overrides. AppRequestManager must extend RequestManager, return AppRequestBuilder from asBitmap, asDrawable and the load overloads, keep loadUri as a renamed forward to load(Uri), and override setRequestOptions with the same AppRequestOptions wrapping logic. GlideHelper must call Glide.with. The casts in all of these still depend on the parent creating app instances. On the manager side that depends on as being overridden, which probably still needs a look once everything is renamed.

A test should first pin down that the project compiles against the real Glide artifact, because every @Override then proves the mapping. Beyond that, a chain such as load(String) followed by placeholder, centerCrop and override should return an AppRequestBuilder from GlideHelper.getRequestManager without a ClassCastException. setRequestOptions should be checked with a plain RequestOptions argument, a null argument and an AppRequestOptions argument, confirming that only AppRequestOptions reach the parent.